The stream-track lookup code in Audio587199 has misleading names. The parameter of isDifferentFromLastBad is called html even though it is compared as a URL. The flag that decides whether to run the network lookup is called showError. These names should say what the values actually mean, and behaviour should stay the same.

Right now isDifferentFromLastBad(String html) returns true when its argument is non-null and not equal to lastBad7Html. Its own doc comment says it returns false for null and for the URL recorded as failing. The caller passes item.url. It stores the result in a boolean named showError, and when that is true it sets pendingItem and starts a TrackInfoTask. The nearby comment says a stream whose URL is recorded in lastBad7Html skips the network lookup. So the flag really means "go fetch stats", not "show an error", and the name invites someone to invert the logic. I'll rename the parameter to url and the local to fetchStats. The null check and the equality check stay exactly as they are. I'm leaving the field name lastBad7Html alone because it is unclear and may be referenced elsewhere.

This is a pure rename, so the existing tests should still hold. A test worth pinning down checks three cases. A null URL gives false. A URL equal to lastBad7Html gives false. Any other URL gives true and causes the lookup to start.